The test that checks a sitting Thumpaloo stays where it sits is unreliable. The tamed Thumpaloo's spawn can set down other herd members, such as babies or other adults, and they push it out of place. The test should check only the sitting behaviour, without that outside movement.

Right now aSittingThumpalooStaysWhereItSits gets a Thumpaloo from tamedAndRidden(), dismounts the player, makes the player sneak, and interacts with the main hand so the Thumpaloo sits. Then it checks that the Thumpaloo does not move. The comment I plan to leave says the herd its own spawn may set down would push it. So any ThumpalooBabyEntity or other ThumpalooEntity near it can shove it by collision, and the test fails for a reason that has nothing to do with sitting.

I will fix this in the test, not in the entity's spawn logic, because spawning a herd is intended behaviour. Before the interaction, I go through all(Entity.class) and discard every baby and every adult Thumpaloo other than the one under test, calling m_146870_ on each. I keep the `herd != thumpaloo` guard on the adult branch so the subject itself is not removed. Operator precedence makes that check apply only to adults, which is correct. I also need to import ThumpalooBabyEntity. After this, the test checks only that the sitting Thumpaloo holds its position.